In the all-courses list, results can end up mixed or wrong when a refresh overlaps an earlier request. A slow response from an earlier query, such as a previous load-more or an older refresh, can arrive after the newer page 1 and get merged into the fresh list. A response that fails to parse can also leave the list half-cleared or half-filled, with the page counter already advanced and no sign to the user that anything went wrong. I want the list to show only data from the latest refresh, and I want parse failures to be visible to the user.

Right now the course request callback's onSuccess clears courseVOlist for page 1 and sets mPage = page + 1 before it parses anything. Then it appends each parsed MyCourseVO directly into courseVOlist. If getJSONObject or getJSONArray throws partway through, the list has already been cleared or partly appended and mPage has moved on. The exception is only printed. The callback also never checks whether it still belongs to the current query, so a stale response from before a refresh lands on top of the new data.

To fix staleness I'll keep an int mListGeneration. Each page-1 request bumps it, every request captures the value at send time, and onSuccess returns early if the value no longer matches. Load-more requests capture the current value without bumping it, so they stay valid until the next refresh. I'm choosing this over cancelling in-flight HTTP calls because I'm not sure the HttpRequest wrapper supports cancellation, and a counter needs nothing from it.

For partial updates I'll parse into a local pageList first. Only after parsing succeeds do I clear (when page == 1), call addAll, and advance mPage. A parse failure then leaves the visible list and mPage untouched, and a toast reports "数据加载失败". The other request callback further down the file swallows exceptions the same way, so it gets the same toast. The existing comment about clearing late so old items stay visible during a refresh still applies, so I'll move it next to the clear.

A test should cover three things. Fire a refresh while an older request is pending, deliver the older response afterwards, and check it is ignored. Feed a malformed response and check that both the list and mPage stay unchanged. Check that load-more responses within the same generation still append.